The app's network endpoints are fixed in its dependency setup: the main backend, the request bin, the two Google hosts, and the AWS Cognito and DynamoDB services. Tests therefore cannot send traffic to local mock servers, and every test run reaches real services. The Cognito setup also still holds a placeholder identity pool ID instead of the project's real one. The app should keep its current production endpoints by default. It should also let a test or debug harness point each of these services at a different host before the app starts, without rebuilding, so that the app can be tested end to end in isolation.

Today every Retrofit provider in ApplicationModule passes a literal base URL to `baseUrl`. These are the main API, the `request_bin` one, `google_api` and `google_clients`. `provideDynamoDBMapper` builds a `CognitoCachingCredentialsProvider` from the application context, the literal "YOUR_COGNITO_IDENTITY_POOL_ID", `AwsConstants.AMAZON_COGNITO_REGION` and a `ClientConfiguration`. It then hands that provider to an `AmazonDynamoDBClient`, which takes the SDK's default endpoint. Nothing here can be redirected, so an instrumented test that wants a mock server has nowhere to plug in.

The least invasive hook is a system-property lookup at each construction site, with the current URL as the default. Production behaviour stays the same when no property is set, and a test runner can call `System.setProperty` before the Dagger graph is built. I considered moving the URLs into build config fields or injecting them as constructor parameters. Both mean touching build variants or every caller of the module, and neither is needed for runtime redirection. Each service gets its own key: "backend.url", "request.bin.url", "google.api.url", "google.clients.url", "cognito.url" and "dynamodb.url". That way a test can fake one host and leave the others alone.

Cognito is the awkward part. The region-based constructor gives no control over the identity endpoint. So I create an `AmazonCognitoIdentityClient` myself with `AnonymousAWSCredentials` and the same client config, set its endpoint from the property, and use the longer provider constructor that accepts that client. I pass null for the account ID and role ARNs, and null for the last argument, which I believe is the STS client. The pool ID should come from a constant in `AwsConstants` rather than a placeholder string. That constant still has to be defined there with the real value. The Cognito default URL is built from `AMAZON_COGNITO_REGION.getName()`. The DynamoDB default is fixed to us-east-1, and I should confirm that this matches where the tables live.

There are some edge cases. The providers are `@Singleton`, so the properties are read once, and tests must set them before injection happens. Retrofit rejects base URLs without a trailing slash, and overrides must keep it. Dropping the region from the provider constructor may change how the SDK picks the region for the credentials exchange, so I should check that the anonymous client really talks to the overridden or default Cognito endpoint. The other files in this change, such as the generated navigation args and binding classes, are build artifacts that travel with it and need no manual work.

A test should do three things. It should set each property to a local mock server and check that requests from every Retrofit instance land there. It should check that the credentials provider's identity call and a DynamoDB mapper operation hit their overridden hosts. It should also check that, with no properties set, each client still resolves to its current production URL.